The map screen can crash in two ways. When a destination arrives before the first location fix, route calculation starts with no start point. Tapping a route line can also pick a route index beyond the current set of routes. Both cases should be handled so the screen keeps working and shows a sensible route.

When a destination is received, the code builds mPoi and calls calculate(mPoi, mStartPoi) right away. The existing comment already admits that mStartPoi may still be null because no location update has come in yet, and calculate reads its coordinate directly. That dereferences null. The simplest fix is to skip the call when mStartPoi is null and let the first location fix do the calculation. That path probably already routes to mPoi once a start point exists, but I still need to check that the location callback calls calculate when mPoi is set. Giving calculate a default origin would produce a wrong route, so I won't do that.

In changeRouteByMap, if the tapped polyline is null or matches no overlay, the old mRouteIndex is kept. If the route set has since been replaced by a smaller one, that index can be past the end, and mRouteOverlays.keyAt(mRouteIndex) fails. I'll reset the index to 0 when it is greater than or equal to mRouteOverlays.size(), and update the doc comment to say so. Tests should cover a destination that arrives before any location fix, and a tap after the route set shrinks, which should select the first route.